Searching POS messages and their readings ignores the page arguments: the search methods take a current page and an items-per-page count, but they still return every matching row. Callers that page through long message or reading lists need to get back only the requested page.

Both search methods, the message search and the sent-message (reading) search, already receive currentPage and itemsPerPage. They build a JPA query, bind the account, location, status and optional date or id parameters, and call getResultList. Nothing uses the paging values, so every match comes back whatever page is asked for. The fix is to apply setMaxResults(itemsPerPage) and setFirstResult(currentPage * itemsPerPage) on the query just before fetching. This pushes the limit into the database instead of slicing the list in memory. The page index is zero-based.

I guard the paging with itemsPerPage > 0. Existing callers pass 0, 0 to mean "give me everything", and the count-and-read test relies on that. A test should create two messages and two readings, sort by subject and by readName, and ask for page 1 with size 1. It should then expect exactly the second item in each case: "Open late" and "Cashier B".